LineView hardcodes two numeric resource IDs: one for the style of the notes text and one for the color of the split line. Those numbers are whatever the build happened to assign at some point. They can silently point at the wrong style or color, or fail at runtime, whenever resources are added or regenerated. The view should look up the intended notes text style and divider color by their resource names, so it stays correct across builds.

LineView currently passes the literal 2131296286 to setTextAppearance when it builds the notes TextView, and 2131361807 to getResources().getColor when it colours the split-line ImageView. These are generated R IDs baked in as integers. They only work while aapt keeps assigning the same values, which is not guaranteed once other resources in the project change. The fix is to reference them through the app's R class: R.style.form_field_notes for the notes and R.color.list_divider_line for the divider. That needs an import of com.evvenor.app.R. I want named references rather than resolving names at runtime through getIdentifier, because the compiler then checks the names. I need to confirm that form_field_notes and list_divider_line exist in the resource files and are the style and color these numbers were meant to be.

LineView also uses LineViewData, MyTextView, ImageViewData and TextViewData. Those are probably resolved from other packages now, so I'll import them from com.evvenor.app.utils.view and com.evvenor.app.utils.comp(.vo), as FormHelper does. The layout logic, padding and split-line margins stay as they are. A reasonable check is to build a LineView with notes and with a split line, then assert that the notes text uses the form_field_notes appearance and the divider's background colour matches list_divider_line.